Several tests each repeat the same steps to get from the menu into a stage and to choose which map item to hook next. The taps, waits and target rules drift apart between tests, so a change to the stage-select layout or to the item list means editing every copy. I want one shared way to do both, used the same way everywhere.

In this test, level 0 is entered twice by hand: tap Play at (595, 250), wait 0.1 s, tap the first stage at (85, 70), wait again. The play loop reads `arrAnimatedSprite` from the scene and casts at the item with the smallest Y among those whose user data is at least 50. If no item qualifies, `nearest` stays null and `castAt(null)` would fail. `LevelEndTest` keeps its own entry routine, with the drag to page two for stage 20 and up, and its own `mostValuable`. `UiShopTest` has yet another loop. `GameDriver.launchToLevel` holds a fourth copy of the entry taps.

I'll move entry and "pick the best item" into `GameDriver` and call them from every test. For stage 0, the shared entry taps the same (85, 70), since 35 + 50 and 20 + 50 give that point, but it waits 0.02 s after the tap instead of 0.1 s. The choice of target here changes from "shallowest item worth at least 50" to "highest value". That leaves the null case only for when no item is left at all. However, this `while` loop has no time guard, unlike the ones in `LevelEndTest` and `UiShopTest`. So I need to confirm that level 0 still reaches `Global.MARK[0]` by play before the timer ends. The `List` and `Shape` imports become unused and go. The test should still check that leaving the level returns to the menu, and that winning level 0 leads to `UiShop` after the timed advance.